Several MainActivity accessors have names that don't match what they return. getQuoteCache hands back the chart settings intent, getNoticeIntent returns app info, and getSettingsState returns spread info. Callers read misleadingly, so the accessors should be renamed to say what they return.

In this fragment, two click paths call getQuoteCache() to get a TeletextIntent. One handles a portfolio row, where an SZ exchange flips the code negative. The other handles the SH/other branch. Both then put from_page and a stock id on it before AppSettingsStore.saveStockIds. MainActivity's getter returns the chartSettings field, so the name is misleading. I'm renaming the accessor to getChartSettings rather than adding an alias, because a second name would keep the confusion alive. The same goes for getNoticeIntent becoming getAppInfo and getSettingsState becoming getSpreadInfo. The unused-looking getQuery, which returns pushToken, can go, but I still need to search for any caller first.

Every call site has to move together: the watchlist, futures, indices, news, dual-quote and portfolio fragments, plus any others the compiler flags. Behaviour shouldn't change, since the same field comes back. The real check is a clean build, plus a test that the intent saved on a stock tap still carries the expected from_page and stock id.